Tests that check a clip's still preview have no shared way to play the device's side of it. On a real device, the video view's player gets prepared on the chosen file and then finishes its first seek. Tests want one call that does this and hands back the seek listener the player ends up with. That way they can check what the preview does after its first frame is shown.

The Host test helper already fakes device behaviour. One example is registering clip durations with ShadowMediaMetadataRetriever under the obb folder. It offers nothing yet for the VideoView preview flow. In Robolectric, a VideoView never prepares a real player. So a test must build a MediaPlayer, set it to the path the view holds, prepare it, and feed it to the view's onPrepared listener. Then it has to fire the seek-complete callback. Writing that in each test is repetitive and easy to get out of order.

I'll add a static helper that takes the VideoView and runs those steps in device order. It reads the path through shadowOf(video).getVideoPath(), prepares, calls the prepared listener, and then invokes the seek-complete listener on the player's shadow. It returns the shadow's seekCompleteListener field through ReflectionHelpers, which is probably not exposed publicly. That lets a test assert whether the preview code cleared or swapped the listener after its first seek. A null result should be allowed and meaningful. The helper also needs the MediaPlayer and VideoView imports. A player with no data source set up for the path may fail in prepare, so the caller has to set that up; IOException simply propagates.